Downloading a file from the NAS fails when the file sits in a folder whose path contains spaces or other special characters. The download request must build the folder path correctly so that these files download just like files in plain-named folders.

In ListController, both download paths build a postData string for utilRequest.cgi with func=download, and both append currentFile.getPath() raw as source_path. A folder path with spaces, ampersands, plus signs or non-ASCII characters therefore reaches the server mangled. A raw "&" would even split the parameter, so the server looks in the wrong folder and the download fails. The fix is to percent-encode the path with URLEncoder.encode(..., "UTF-8") in both places.

URLEncoder turns spaces into "+", which the CGI probably won't read as a space. So I wrap the result in the existing replaceBlank helper, which I assume fixes that up; I still need to check what it does. Encoding with the "UTF-8" charset name can throw UnsupportedEncodingException, so I need to confirm the surrounding code handles that. source_file still goes in as the raw name. A test should download from a folder with spaces and with non-ASCII characters and check the source_path the server receives.